The SD card CID lookup does not honour the card type it reads. The type check on each block device is effectively always true, so the first slot's CID is returned even when that slot is not an SD card, and the second slot's CID is taken whether or not it is MMC. Every read also leaves its file handle open. Separately, the Wi-Fi MAC lookup returns an empty string when the reported address is empty, not a clear "invalid" marker. The lookups should respect the detected type, release the files they open, and report an empty MAC as "invalid".

In `getSdCardCid`, the type file is read and compared to "sd" or "mmc", and the result is wrapped with `Boolean.valueOf`. The branch then tests `isSdCard != null` or `isMmc != null`. `Boolean.valueOf` never returns null, so both tests are always true and the comparison result is thrown away. The result is that whenever mmcblk1 has a type file, its CID comes back straight away, even for a non-SD device. Also, mmcblk0 is never reached in that case, which goes against what the comments say the method intends. Each read builds a new `BufferedReader` over a `FileReader` and never closes it, so every call leaks descriptors.

The fix is to branch on the boolean value itself. A non-SD mmcblk1 then falls through to the mmcblk0 check, and mmcblk0's CID is used only when its type is "mmc". I could have wrapped each of the four reads in its own try/finally, but the same open, read, close pattern appears four times. I will move it into one small helper that reads the first line and closes the reader in a finally block. That keeps the main method readable, and the outer catch still handles any IOException. I will update the comments to describe the real fall-through conditions.

For edge cases: if a type file is empty, `readLine` returns null and `toLowerCase` throws. The broad catch turns that into the empty result, as it does today. A CID read that yields null on a confirmed SD slot would still be returned as null; callers probably deserve a look on that point. When neither slot has the expected type, the method now returns the empty string.

In the MAC lookup, an empty address currently returns that same empty value. I will return "invalid" instead, so callers see an explicit marker. I still need to check how the fixed placeholder addresses below are reported, so the two cases stay consistent, and how callers treat the result. Tests should pin down several cases. A type of "mmc" on mmcblk1 must not return mmcblk1's CID. A non-SD mmcblk1 with an MMC mmcblk0 must yield mmcblk0's CID. An mmcblk0 whose type is not "mmc" must give the empty string. An empty MAC must produce "invalid".